The easy crafting table recipe does not craft when the two logs come from certain wood types, for example the fourth log variant or the second log block. Any single wood type should work, because players with only that wood cannot make the table today.

Right now the easy crafting table recipe probably keys its log slots to one particular log block, or to a fixed metadata, so logs from Blocks.field_150363_s or a non-zero variant of Blocks.field_150364_r fail. The recipe definition lives in another file, and I still need to look at it. The fix is to accept any log in those slots while still requiring both slots to hold the same wood. That is the "one wood" rule. I could list one recipe per wood, but that multiplies entries. A matcher that checks the two log stacks against each other, by block and by metadata, is tidier.

The test puts a pebble, a log, a clay brick and a log into a 2×2 grid. It asserts that CraftingManager.findMatchingResult returns the easy crafting table item. It runs this for both a variant-3 log of the first log block and a variant-0 log of the second, using copies of each stack. A check that mixed woods are rejected would be worth adding as well.